The login step modules call DebugLog with bare integers for severity and facility: 32 for debug, 16 for trace, 2 for error, and 1 for the facility. Nothing at the call sites says what these numbers mean. A reader has to know by heart that 1 is the login service and that 32 is debug-level output. If a value ever changes, every copy has to be found and fixed by hand. The calls should refer to the project's named logging levels and facilities, so intent is readable and stays consistent with the rest of UAMS. Logging behaviour should not change.

In AccountStepModule today, every DebugLog call passes raw numbers. The traced exception paths for UamsNotFoundException and UamsVerificationException log at 32 with facility 1. The UamsException and generic Exception handlers wrap the cause in a UamsOperationException with code 100031 and log it at 2 with facility 1. The user-status trace message uses 32 and 1. The login and logout wrappers guard their "method entry" and "method exit" dumps with DebugLog.isLoggable(32, 1) before building a Hashtable of parameters.

The problem is readability and drift, not behaviour. The same pair of numbers is repeated in many places across this file. The sibling modules have the same pattern: AccountUpdateStepModule, StepLoginSpModule and UsernameInitStepModule. StepLoginSpModule also uses 16 for its trace-level entry and exit logging. In UsernameInitStepModule the only hint at meaning is a comment saying the map is built "only when level 32 logging is enabled".

UamsLog in mellano.uams.log already holds named constants for these. I intend S_UAMS_DEBUG for 32, S_UAMS_TRACE for 16, S_UAMS_ERROR for 2, and F_UAMS_LOGIN_SERVICE for facility 1. Those pairings are my reading of the call sites and need checking against UamsLog itself. I could define private static finals in each class, or a local constants holder in the shared login package. That would just make more copies of what UamsLog already owns, so I am referencing UamsLog directly. That means a new import in each touched file. I am leaving DebugLog's API as it is. Changing its signature to take an enum would be a much larger, cross-cutting change, and it isn't needed to name the values.

The key constraint is that each constant must carry exactly the numeric value it replaces. Otherwise a guard like isLoggable could start letting through, or filtering out, output that behaved differently before. I need to check in UamsLog that the debug, trace and error constants and the login-service facility really match. If they are compile-time constant ints, the bytecode stays the same. I also have to keep each call site's level as it is today. StepLoginSpModule's 16 calls become the trace constant, not the debug one. The 2-level calls in the catch blocks become the error constant. Otherwise this quietly turns into a behaviour change. The toTrace checks, the messages, the parameter maps and the error codes such as 100031 stay as they are.

This goes beyond this file. AccountUpdateStepModule, StepLoginSpModule, UsernameInitStepModule and other login step modules get the same treatment. I should search the login package for any remaining DebugLog calls that still pass literal severities or facilities, so the conversion is complete. The comment in UsernameInitStepModule about "level 32" will read oddly once the number is gone from the code, so it probably deserves rewording.

For tests, the useful check is that the names map to the old numbers. A small assertion that UamsLog.S_UAMS_DEBUG equals 32, S_UAMS_TRACE equals 16, S_UAMS_ERROR equals 2 and F_UAMS_LOGIN_SERVICE equals 1 locks the equivalence in place. Beyond that, an existing login/logout test with debug logging enabled, if one exists, should still produce the same entry and exit records, which would confirm the guards still open at the same threshold.